The acceptance step in the job tests' arrive-and-accept helper is only expected to write the inspection record and then fail on its settlement push, a gap noted in the README. The helper tolerates that failure, so a broken acceptance would go unnoticed. Now that acceptance should complete, the helper should require a successful response. Any failure should be reported along with the full reply.

Today arriveAndAccept registers arrival and confirms it, asserting "0000" on that step. It then calls dealPebOrderAccept through postStatus, which records only the status and accepts a failing response. The Javadoc says why: the acceptance writes the inspection and then fails on its settlement push. The helper then reads inspection_voucher_id from ord_inspection, so a test passes whenever the row exists, even if the service errored. On the service side, dealPebOrderAccept now sets respCode "0000" and calls updateRk before returning. It looks up the warehouseAgrFlag ext-map entry, and doStateCheck returns early when arrInspectionList is empty. So I expect a clean success and want the helper to demand it.

I'll switch to post so I get the JSONObject back, then assert respCode is "0000". I'll pass accepted.toJSONString() as the message so a failure shows the service's description rather than a bare mismatch. I'll also drop the sentence about the failing settlement push from the Javadoc. Before that, I still need to check whether the README's gaps note needs the same edit. Every test that goes through this helper now pins down that acceptance succeeds and that ord_inspection holds exactly one row for the order.